The form-field validation test builds its five-digit postcode rule from an inline anonymous TextValidator. That rule drifts from the validator the address form actually uses. The test should run the real postcode validator and check that a correct five-digit postcode passes, not only that bad input fails.

In theFirstFailingRuleGivesTheMessageAndNoFormNameMeansNoTracking, the test chains EmptyFieldRule("Required") with an anonymous TextValidator("Five digits") whose isValid checks text.length == 5. It then asserts that an empty field reports "Required" and that "123" reports "Five digits". Because the length check is written inside the test, it never touches the address form's own validator. That validator could change and this test would keep passing. The inline object also needs the validation.TextValidator import.

I'll swap the anonymous object for ExactLengthValidator(5, "Five digits") from the card-order info package, the rule the address form's postcode field appears to use. I'll add a comment saying so and import it in place of TextValidator. The existing checks only show the rule failing. I'll add a passing case: set "43050" and assert validate() is true. That catches a validator that always fails. The final assertion stays as it is, that formErrors() is empty, meaning no tracking without a form name.